On the dialogs screen, the row of artist pictures goes wrong after the fourth slot. The pictures in slots six, seven and eight are each one artist behind the slot's number, so one artist probably appears twice and the ninth entry in the loaded list never shows. Each picture slot should show the artist whose position in the list matches the slot number.

In DialogsFragment, once arrayListmain is loaded, the code fills the fixed picture views with MyUIApplication's LoadImage. artistImage2 through artistImage4 use indices 2 through 4, which matches. artistImage6, artistImage7 and artistImage8, however, use indices 5, 6 and 7. So slot six reuses index 5, which the slot numbering suggests belongs to a fifth slot filled elsewhere, probably as artistImage5. That would show the same artist twice and never reach index 8. The fix is to make each slot use the index equal to its number: 6, 7 and 8. I am keeping the explicit per-view calls rather than rewriting them as a loop over an array of views, because the rest of the block is written the same way and the fix should stay small. I still need to check where index 5 and artistImage5 are actually used.

The main edge case is list size. After this change, the code reads index 8, so it needs at least nine entries. Before, index 7 was the highest it read. A shorter server response would now throw IndexOutOfBoundsException instead of just showing a wrong picture, so I should look at how this list is filled and whether it needs a size guard. A test should give a list of nine distinct artists and check that each slot shows the matching index and that no picture appears twice.